A Timestamp today carries only milliseconds since the epoch in UTC, so the local zone offset a reading was taken in is lost. Screens that show a transaction's date or time, or group entries by day, cannot recover what the rider's clock said. Timestamps should also record the zone offset, in seconds, alongside the instant.

Right now the Timestamp message declares a single INT64 field, read by getEpochMillisUtc and set through the builder's setEpochMillisUtc. It implements TimestampOrBuilder, and messages such as Transaction embed it as a sub-message for their date. With only UTC millis we cannot reconstruct local wall-clock time, so I'll append an INT32 as field 2 holding the offset in seconds. I'm adding it instead of renumbering or replacing field 1 so existing encoded data still parses. Old messages simply read 0, which means UTC.

I'll add getZoneOffsetSeconds with an @Override, since the accessor probably also needs to go into TimestampOrBuilder; I'll check that interface. I'll also add a setZoneOffsetSeconds builder method that sets field 2, and update the class comment. Negative offsets must round-trip through INT32 encoding. A test should build a Timestamp with both fields, serialize and parse it, check both values come back, and check that a message carrying only field 1 reads an offset of 0.